Classes in app.calendar spell out kotlin.jvm.internal.Intrinsics in full at every call and in doc comments. This makes equals methods and constructor null checks noisy and hard to scan. The wanted outcome is a short Intrinsics reference everywhere, with behaviour unchanged.

In ZodiacLuck, equals compares branch and level with != and then compares note through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The Javadoc above equals repeats that full name. ActivityInfo, MemberKey, DayInfo and ContentLambda2 have the same long references in their equals bodies and their checkNotNullParameter calls. I am importing kotlin.jvm.internal.Intrinsics at the top of each file and using the simple name in both code and comments. A wildcard import or a local helper would hide where the calls go, so a single explicit import is the clearest fix. It leaves null handling and comparison order exactly as they are.

The import would shadow any other class in app.calendar also named Intrinsics, so I need to check the package for that. Nothing changes at runtime. The existing equality tests should still pass, and I should add one for ZodiacLuck where both notes are null and one where only one is null.